Several core classes of the audiobook app have names that say nothing about what they do: the audio entry model, the holder of the current play list, the base activity that hosts the mini player, the favourites/history store, and the helper that loads a category's entries from the server. Anyone reading the activities, fragments or tests has to open each class to learn its role. These classes should have names that describe them, with all callers and the tests updated. Category pages, playback, favourites and history must behave exactly as they do now.

Today the category page, the full player, the saved-entries fragment and the audiobook test all refer to these pieces by names I can't read any meaning into. The list being played is the static `sMusicList` on `Musiasdfdfds`. Each entry is a `tingsazdsasdfd` with getters such as `getThreefenlei`, `getContent` and `getYinpin`. `BaseAdwergrf` is the activity that owns `mPlayService` and `showsecflayout`. `DetailTityrr` wraps the SQLite helper for favourites and history, and `GetNetwxdfasegs` issues the request and hands back lists through `EntryActivityCallback`. The code itself is fine. The trouble is that a reader can't tell from `new DetailTityrr(full).findallSelected()` that it reads the favourites.

I'll give them plain names. The entry becomes `Tingshu`, matching the app's own word for an audiobook and the existing `mtingshudata` variable. The list holder becomes `MusicList`, the activity base `BaseActivity`, the store `DetailTingshu`, and the request helper `TingshuRequest`. I could add thin subclasses or wrappers under the new names and leave the old ones in place. That would leave two names for each concept, and `Musiasdfdfds.sMusicList` is a static field, so a wrapper would either copy state or just forward to it. A straight rename is cleaner. The packages stay where they are, in `serializable`, `utils` and the root package.

I'm keeping the scope narrow on purpose. Member names stay: `sMusicList`, `findallSelected`, `findhistoryCollection`, `insertDetsilNews`, `entryactivity` and `loadmoredata`. The SQL table names inside the store, such as `Newsdffdfg` and `history`, also stay, because renaming a table would strand rows already saved on devices. Other unclear class names like `PlayActdfdgfs`, `threeliwredfgsd`, `SearchAcdwghjd`, `BendStasefdf` and `ApplicationCowetrgfxdd` are left for another pass, so this change stays reviewable.

One edge case needs checking. The entry class lives in a `serializable` package, so it probably implements `Serializable`. Renaming changes its serialized class name. If entries only travel in intents within one process, that doesn't matter. If any code writes them to disk, old data would no longer deserialize, and I still need to look for such a path. I also need to update the Javadoc in the full player that names the store, so it doesn't point at a class that no longer exists. Layout XML and the manifest probably don't refer to these classes by name, since none of them is a fragment or view declared in a layout, but I'll search to be sure. `BaseActivity` is an activity base class, though, so any subclass registered in the manifest is unaffected.

Every caller has to move together: the category page, the full player, the saved-entries fragment, the search page, which probably extends the category page, and whatever else extends the base activity or uses the entry type. Compilation will catch anything I miss, since these are type references and not reflection. The one reflective access in the test, `ReflectionHelpers.getField(page.fragment, "mHandler")`, goes through a field name that doesn't change.

The audiobook test should keep every assertion it has and only switch to the new type names. It covers tapping a row on the "自我防护" page, which fills `MusicList.sMusicList` with entries of that category. It covers next and previous moving `getPlayingPosition` and updating the mini title. It checks that the search page replaces the list with two entries. It checks that saving twice in the full player leaves one favourite. The favourites/history test with `findSelected(2, 2)` should still return the single "第2集" entry. If those pass unchanged, the rename has not altered any behaviour.